In the image detail screen, a local image path that already starts with "file://" ends up with the scheme twice, so it fails to load. When no image URL is given at all, the user still gets a failure message. Already-prefixed local URIs should display normally, and a missing URL should fail without a message.

Right now, when mImageUrl contains neither "http://" nor "https://", the code puts "file://" in front of it. A caller that already hands over a full local URI such as "file:///sdcard/x.jpg" therefore gets "file://file:///sdcard/x.jpg", and ImageLoader can't resolve that. The fix is to skip the prefix when the string already starts with "file://". I'm using startsWith rather than contains, which the http checks use, because the scheme only means something at the start of the string.

The prefixing also has a side effect on the empty case. An empty URL becomes the placeholder "errer", which also doesn't match http or https, so it is prefixed and becomes "file://errer" before loading. The check in onLoadingFailed compares against plain "errer", so it never matches, and a failure message is shown even for a missing URL. I'll change that comparison to "file://errer" so the placeholder is skipped as intended. Tests should cover these cases: a path that already has "file://" loads unchanged, a bare path gets exactly one prefix, http and https URLs are left alone, and an empty URL fails with no failure message.